On the become-seller screen, the "please wait" dialog can get stuck. If the server's reply to the form fetch cannot be parsed, the dialog never closes. If the user leaves the screen while a request is in flight, the dialog stays up, and on return the form is never loaded. The dialog should always close, and the form should load again when the user comes back.

Right now `getSellerFormData` shows a non-cancelable `ProgressDialog` and dismisses it only inside the `document != null` branch. A reply that `getDocument` cannot turn into a document therefore leaves the spinner up with no way out. The submit callback also parses the response first. Its dismissal probably sits only on the success path too, so I'll check that and dismiss right after parsing, before the null check, in both callbacks. A second `dismiss` later in that callback does no harm. The other failure comes from `onStop`. It cancels every request tagged with the class name, so neither callback ever runs. Since the callbacks are the only place the dialog gets dismissed, it survives the stop, and `formData` stays null when the user returns.

My fix is to dismiss the dialog in `onStop` before cancelling. Then in `onStart` I refetch only when `formData` is null, `progress` is non-null and the dialog isn't showing. A null `progress` means no fetch has started yet, so the first `onStart` won't duplicate the initial load. A cancelled submit isn't retried, because `formData` is already set and the user can resubmit. Tests should pin three things. An unparseable reply closes the dialog. A stop during the form fetch followed by a start fetches exactly once more. A stop after the form has loaded triggers no refetch.